SendYard casts each rightholder to RightholderDTO before building its query map, and it imports that type only for the cast. The getter already returns the right type, so the cast adds noise and an import the file otherwise does not need. Please tidy this up without changing the data sent.

When SendYard builds the request map, it loops over the keys of modYardObject.getRightholders(). For each key it puts String.valueOf(key) into rightholdersmap, mapped to the entry's toQueryMap() result. Before that call it casts the entry to RightholderDTO. The getter's value type is probably already typed so that toQueryMap() resolves without the cast, which would make the cast redundant. The RightholderDTO import then exists only to support it. I'll drop both and call toQueryMap() directly on the map value. I need to confirm the declared generic type of getRightholders() first. If it returned a raw or Object-valued map, removing the cast would simply not compile, so the compiler is my check. A similar redundant Attribute.ValueList cast in TerritoryEditFragment gets the same cleanup.

Behaviour should not change. A null entry would still fail inside the loop, just as it does with the cast. A test on SendYard's rightholder handling should assert that FIELD_RIGHTHOLDERS still holds each stringified key mapped to that rightholder's toQueryMap() output.